Every report screen hardcodes its own full endpoint URL inside its request call, and the hosts are scattered across several domains. Endpoints should be defined in one shared place so that changing a server or path means editing a single spot, not hunting through each fragment.

The level summary fragment builds its POST to getBinaryLevelSummary with a literal URL passed straight to VolleyRequest. The other screens, including the dashboard, TDS, payout, wallet, activation and stockiest list screens, do the same, and their hosts differ. Pointing the app at another server today means editing each string by hand, and a typo in any one of them fails silently. I'll have each call read a named field on Constants, here LEVEL_SUMMARY_API, so every endpoint lives in one class. A per-fragment private constant would only move the literal down the file and keep the scatter. The request itself stays as it is: same method, same getParam() body, same arguments, and isLoding is still raised first.

Each constant has to hold exactly the URL it replaces, including its host. Otherwise a screen quietly talks to the wrong server. Constants should probably be checked for any existing fields that overlap these new ones. Some names are awkwardly spelled, like GET_STOCKOEST_LIST_API and REPURCHSE_API, but callers must match them exactly. A simple test should assert that each constant equals the URL that was previously inlined.